The recomposition restart callbacks in the apps UI package, such as DotsContent, call Compose runtime's top-level updateChangedFlags directly when they adjust their stored changed flags. The project wants every callback to go through its own flag-update entry point, so this adjustment is done in one consistent, project-owned place.

DotsContent.invoke casts the composer to ComposerImpl. It ORs the stored `$changed` with 0x00000001, passes the result through the runtime's updateChangedFlags, and replays Trace.Dots with the captured page, pages, visible and modifier. I want that call to resolve to AnchoredGroupPath.updateChangedFlags in the same package. Then the runtime import can go, and the file depends only on Composer, ComposerImpl and Modifier.

This cannot be a one-file change. RoundKeyContent, CellContent, GridScreenContent, the CommonKtLambda callbacks and the screen lambdas all make the same call and need the same switch. Otherwise some restarts would use the project helper and others the runtime one. GridScreenContent also runs `$force` through it without the low bit. Every other argument stays as it is, and so does the `or 0x00000001`. A test should check that a stored flag of 0 reaches the helper as 1, and that the value it returns is what Trace.Dots receives. It also needs a look at whether AnchoredGroupPath.updateChangedFlags gives the same result as the runtime function for these inputs.